The hook on HttpRequest that subclasses override is named and typed as though it receives a response. In fact it receives the request builder before any request text is built and sent. Names, types and the doc comment should say what the hook really does, so overriding it is not misleading.

Right now HttpRequest declares an abstract onResponse(Object response), and its doc comment calls it "with the built request before it is sent". The executor, though, calls it with a RequestBuilder before it builds the request line, headers and body, so that headers added in the hook get sent. Both the name and the Object parameter hide this. Subclasses have to cast and guess. I'll rename it to prepareRequest and give it a RequestBuilder parameter, then correct the comment. The constructor parameter responseHandler gets the same treatment: it is assigned to responseReader, so it should be named responseReader.

Every override has to follow, including the anonymous subclass in RequestManagerTest, and the call site in SocketHttpExecutor.execute. There, "message" becomes "request", and the local string request becomes requestText so the names don't clash. I'm renaming message in RetryingExecutor too, for the same consistency. Other subclasses probably exist and still need a look. The compiler will catch any I miss. Behaviour shouldn't change. A test should check that a header added in prepareRequest shows up in the sent request text.